The login button on the code-login screen is wired to a listener named `LoginSendCodeListener`. The name suggests it sends a verification code, but that job belongs to the get-code button. The listener's name should describe what it does, submitting the login, so the code reads accurately.

In LoginActivity, tvGetCode already uses LoginGetCodeListener to request a code. tvLogin uses LoginSendCodeListener, and that class's own doc comment calls it the verification-code login button listener. So the name is misleading: "send code" sounds like the get-code action, not submitting phone plus code to log in. Anyone reading the click-wiring block could mix up the two buttons. The fix is a pure rename to LoginSubmitListener. I keep its constructor taking the LoginActivity and leave its behaviour unchanged.

I rename the class and move its file to match. Then I update the import and the tvLogin setOnClickListener call in the activity. Other places may still reference LoginSendCodeListener, such as other screens, tests or proguard rules, and I still need to search the project for them. There is no behaviour change, so a test only needs to confirm that tapping tvLogin still triggers the submit flow. A build that compiles shows that no stale code references remain, though it does not check proguard rules.